The lazy view-model closure for the Kerala cashback fragment goes through an unclear helper, DensityUtil.getViewModel, and a Qualifier from an unclear lb package. It should resolve ServiceBackedViewModelD through Koin's own state-view-model API, like the other fragment closures, so resolution is consistent and readable.

Today invoke() hands the fragment, qualifier, state, owner, the ServiceBackedViewModelD class and parameters to DensityUtil.getViewModel. The DensityUtil name says nothing about view models, and the Qualifier type comes from lb rather than org.koin.core.qualifier. The sibling closures (Home, VipPrivileges, SupportFund, CashRain, WinTradeBoost, RechargePro) are all moving to fragment.getStateViewModel. I want this one to match so every closure takes the same path to Koin. I'll import Koin's Qualifier, ParametersHolder and getStateViewModel and drop both DensityUtil and lb.Qualifier.

The constructor parameter types are loose, so the state, owner and parameters lambdas need unchecked casts to () -> Bundle, () -> ViewModelOwner and (() -> ParametersHolder)?. I'll add @Suppress("UNCHECKED_CAST") on invoke. The cast on state is not nullable, so a null state lambda would fail at the cast. That needs a look at how callers build this closure. A test should check that invoke returns a ServiceBackedViewModelD from Koin and that repeated calls with the same owner share one instance.